MainActivity is very hard to read or maintain because it reaches into the activity and its helper types through short, meaningless names such as `l`, `k`, `d`, `registry.b`, `e.f.e`, `K0.l_2`, `b.w_2` and `c.a_2.a`. The permission-launcher registration and the edge-to-edge system bar setup are effectively opaque. Nobody can tell which registry map, lifecycle state or scrim colour is in play without chasing each symbol. I want this code to say what it does, using descriptive names for the registry, its maps, the launcher, the system bar styles and the layout params. Behaviour must stay exactly the same.

The constructor of MainActivity registers a permission callback by hand. It builds a key of the form "activity_rq#" plus a counter value and refuses to register once the lifecycle is at or past STARTED. It draws request codes from a generator until it finds one that `registry.a_3` does not already contain, then records the code in both directions. Finally it attaches an observer to a lifecycle container and builds the launcher. `onCreate` picks an edge-to-edge implementation by SDK level (30, 29, 28, otherwise a base) and applies two system bar styles. The logic is sound, but every collaborator goes by a name that tells the reader nothing, so the code is readable only by someone who already knows it.

The cause is naming, not behaviour. I plan to give each reference the name that matches its role. `l` becomes `activityResultRegistry` and `k` becomes `nextLocalRequestCode`. The registry's maps become `keyToRc`, `rcToKey` and `keyToLifecycleContainers`. The container's fields become `lifecycle` and `observers`, and the observer registration becomes `addObserver`. The generator becomes `RequestCodeGenerator.INSTANCE`, and the launcher type becomes `ActivityResultLauncher`. On the edge-to-edge side I need `SystemBarStyle`, `DetectDarkMode.INSTANCE`, `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`, the `EdgeToEdgeBase`/Api28/29/30 classes, and the `setUp` and `adjustLayoutInDisplayCutoutMode` methods. The content layout params become `DefaultActivityContentLayoutParams`. Each of these needs an import.

I could wrap the registration in a helper to make it read better. I'd rather not, because the comment warns that this must run during construction and never in a lifecycle callback. Keeping the code inline with honest names keeps that constraint visible. Another case of inlining is the local alias for `d`. It goes away in favour of reading `lifecycleRegistry.currentState` directly, since the other file already calls the activity's registry `lifecycleRegistry`, and a second alias adds nothing.

Two locals can go because nothing reads them. `lightScrim` is assigned and never used; the status bar style takes 0 and 0 for its scrims, not that value. The `layoutParams` local is also unused, because `setContentView` reads the same constant directly. I have to take care that the status bar keeps its 0/0 scrims while the navigation bar keeps the default light and dark scrims. The order of checks also has to stay the same: the STARTED check first, then allocation only when `keyToRequestCode[key]` is null, then the `containsKey` retry loop.

Renaming members on ComponentActivity and the registry types means every other user has to follow. The sibling lambda class already moves from `owner.i` and `owner.d.a(...)` to `reportFullyDrawnExecutor` and `lifecycleRegistry.addObserver(...)`. Any remaining call sites of the old names probably need the same treatment, and I should check the whole project so nothing still points at a symbol that no longer exists.

Since the goal is to keep behaviour unchanged, a test should pin that down. Constructing the activity must register without throwing. Two registrations must get distinct keys and request codes, and a key that already has a code must keep it. Launching the permission request should deliver its result to `PermissionResultCallback`. On each API band the matching edge-to-edge class should be used, and the status and navigation bars should keep their current scrims. The content should still be set with the default activity layout params, and an existing ComposeView should be reused.